The direction-change logic in the window's SetDirection is hard to read and maintain. It spells out eight separate turn pairs across two conditions with overlapping comments, which hides the real rule: the intercept is mirrored exactly when the path switches diagonal family. I want the rule stated once, clearly, with the same results for the four diagonal directions.

SetDirection currently mirrors TraverseX about x (TraverseX = 2 * x - TraverseX) when the old and new directions form one of six listed pairs. It does the same for two more pairs in a second condition, whose comment says "also", as if they were a special case. When I enumerate them, the eight pairs are exactly every turn from {SW, NE} to {NW, SE} or back. Same-family turns and no-ops keep TraverseX. So the rule is simply "mirror when family membership differs," and I can write that as one inequality of two booleans: is the old direction SW or NE, and is the new one. A lookup table or a switch would repeat the same enumeration that makes the current code fragile.

One edge case needs a look. The new test treats any value other than DIR_SW or DIR_NE as belonging to the NW/SE family. The old list would never mirror for a value outside the four. I should check what MDir starts as and whether callers ever pass other direction constants. A test should cover all sixteen pairs of the four directions: mirror for the eight cross-family turns, no change otherwise.